The service configuration pane writes two localized messages, the preview title and the "select required field" preview error, straight into single-quoted JavaScript string constants. If a translation contains an apostrophe, a backslash or a line break, the generated script breaks and the preview stops working in that locale. Any translated text should produce a valid script and show as written.

At present the pane builds `previewMessageTitle` and `previewErrorSelectRequiredFiled` by concatenating the result of `formatMessage(writer.getLocale())` between single quotes and passing the whole thing to `writer.addJS`. Nothing handles characters that are special inside a JS string literal. An apostrophe, which is common in French or Italian text, ends the literal early. A raw CR or LF makes the literal unterminated, and a backslash changes how the next character is read. The values come from translation bundles, so any locale can hit this.

I'll add a small private static helper that escapes for a single-quoted literal and wrap both message values in it. Backslash has to be escaped first, because otherwise the backslashes added for quotes and newlines would be doubled. Then come `'`, `\r` and `\n`. A null message gives an empty string instead of the text "null". I'm not escaping double quotes, since the literal is single-quoted. A test should cover a translation with an apostrophe, a backslash and a newline, and check that the emitted constant parses and round-trips to the same text, plus one test for the null case.